MainActivity has leftover clutter. It reads the device's ANDROID_ID into a local that is never used. It also converts the media duration from long to String and back to long for no reason. This cleanup sits alongside tidying the button listeners, so the code is easier to read. Behaviour should stay the same.

In the setup code, MainActivity calls Settings.Secure.getString for ANDROID_ID into android_id and never uses the result. The @SuppressLint("HardwareIds") exists only to silence lint about that read. Dropping the local drops the annotation with it. Before I do, I should check whether the Settings import or the SuppressLint import is still used elsewhere in the file, and remove either one if it becomes unused. In the playback code, the DURATION metadata is already read with getLong. Wrapping it in String.valueOf and Long.parseLong does nothing except add a parse. Assigning getLong directly gives the same value. The surrounding check that skips a zero duration stays as it is.

This matches the listener cleanup, which drops the redundant M.getClass() calls and the local aliases. Neither change should alter anything a user sees. Existing behaviour is enough to check it: a track with a nonzero duration still shows the end-time label, and a zero duration still skips it.